The battle scenes keep the scrolling stage background in a static field called `hud`, and it is built by `StageTable.createPattern`. The boss comes from `StageTable.createStage`. These names mislead anyone who reads the code. `hud` suggests an overlay of score or gauges, "pattern" suggests a bullet pattern, and "stage" hides that a boss is returned. The names should say what each thing is, the background layer and the boss, with no change in behaviour.

`BattleScene` declares `public static Layer hud`. It assigns it from `StageTable.createPattern(GameBase.stageId)` and then only ever calls `tick()` and `draw()` on it during fade-in, active play, game over, the result transition and result input. `StageTable` documents `createPattern` as creating the background layer for a stage ID, and `createStage` as creating the boss instance. The code and its comments already agree that this is a background and a boss, so the fix is purely a rename. I rename the field to `background` and the factories to `createBackground` and `createBoss`. I could keep the old methods as deprecated aliases, but every caller is internal, so a clean rename is simpler and leaves no stale names behind.

Every reference has to move at once or the build breaks. That covers `BattleScene` itself and the `PlayScene` subclass. `PlayScene` seeds the random generator and then overwrites the field with stage 12's background, and it ticks the background in its own FADEIN, active, TO_RESULT and GAMEOVER branches. It also covers `GameplayTest`, which builds a `Layer` per stage ID, and a test's Javadoc that cites `createStage`. Other callers probably exist in files I haven't checked, so I need to search the whole project for `hud`, `createPattern` and `createStage`. The scenes should still draw the background first and tick it in the same states. The existing gameplay tests should pass unchanged apart from the new names, because this is not a behaviour change.